Playback state uses misleading field names. `repeatMode` actually holds the current queue position, and `volume` holds the repeat setting. This makes the paging, completion and shuffle logic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

In the page change listener, when a swipe rather than a button moves the pager, the code steps the player with playPrevious or playNext. It keeps going until `PlaybackState.repeatMode` equals `activity.currentPage`. That field is really the queue index: PlayActivity seeds it with the tapped position, the shuffle listener recomputes it with `indexOf` on the song id, and the completion listener compares it to `queue.size() - 1`. Meanwhile the repeat setting (0 off, 1 all, 2 one) sits in `volume`. The loop's invariant comment says "each call must move repeatMode by exactly one", which reads as nonsense. I'll rename the index to `queueIndex` and move the repeat setting into `repeatMode`.

Because `repeatMode` gets reused for a different meaning, any reader I miss would silently compare the repeat setting to a page number. So every reference needs checking: the pager listener, PlayActivity, the completion listener, shuffle, the track menu, the now-playing list, the loader and the tests. The listener's loop logic and its termination condition stay as they are. Tests should pin that starting on position 2 yields `queueIndex` 2.